The single red-envelope sending screen, SendSingleEnvelopesActivity, wires its clicks and text watching through RxBinding, but under opaque names like o.d, ax.f, bi::b and u.b. Nobody reading the screen can tell what each stream listens to, and these names probably do not match the library's published API. The screen should use the library's normal, readable entry points for view clicks, toolbar navigation clicks and after-text-change events. Behaviour must not change: the same throttling, lifecycle binding, money-input limits, popup actions and back navigation. This matters for maintainability and for building against the real library.

The activity attaches every click and text listener through RxBinding2. The toolbar's back arrow goes through u.b(binding.titleBar.toolbar) and calls onBackPressedSupport. The money field goes through ax.f(binding.etMoney) mapped with bi::b to an editable, and the subscriber trims the input around the decimal point. All the buttons go through o.d(...): btnPutin with a two-second throttleFirst, tvFinish in the success popup, the pay-way popup's ivExit, rlPayAli, rlPayCustomer, tvBottomAli and tvBottomCustomer (the last two also throttled to 2000 ms), and the password popup's confirm, cancel and forgot-password views. Each stream composes bindToLifecycle() and passes onError as the error handler.

The trouble is the names themselves. They are single letters or short letter pairs inside packages like rxbinding2.b, rxbinding2.c and support.v7.a. They say nothing about what they observe, and they probably don't line up with the public classes in the RxBinding artifact the project depends on. Going by how each one is used, o.d is the view click stream, ax.f is the after-text-change event stream for a TextView, bi::b pulls the Editable out of that event, and u.b is the toolbar's navigation-click stream. The fix is to use the matching public entry points: RxView.clicks, RxTextView.afterTextChangeEvents, TextViewAfterTextChangeEvent::editable and RxToolbar.navigationClicks. The imports point at the view, widget and support.v7.widget packages.

I could wrap these in a small helper of our own, or use plain setOnClickListener and TextWatcher. But that would change the throttling and lifecycle handling, and it would fix only this screen. Every other screen that uses the same shortened calls would still need the rename. TinyShopSettingActivity, for one, uses the same four imports and also u.a for toolbar item clicks, which becomes RxToolbar.itemClicks. So the smallest, uniform change is to swap in the library names one for one. The rest of each chain stays as it is: compose(bindToLifecycle()), throttleFirst(2000L, TimeUnit.MILLISECONDS) and the subscribe bodies.

For edge cases, the map step has to keep producing an Editable. The money subscriber calls editable.toString() and works from the dot's position, so afterTextChangeEvents must be paired with the editable accessor, not textChanges, which would emit CharSequences at a different moment. navigationClicks has to stay distinct from itemClicks. Swapping them would route menu taps to the back action. This screen only needs the navigation stream. The throttled buttons must keep their throttle, so a double tap still can't send two payments or two order requests.

Besides this file, the same import block and call pattern appear in other activities, and they change together. TinyShopSettingActivity is one. Other screens that use the same shortened identifiers still need a look. The build dependency should provide the support-v7 RxBinding module, since RxToolbar lives there. That is probably already declared, but it is worth checking.

For tests, I want a UI or Robolectric check for each behaviour. Tapping the toolbar navigation icon finishes the screen. Typing into etMoney still goes through the existing decimal-trimming logic. Two quick taps on btnPutin inside two seconds produce only one action. The same goes for tvBottomAli, which should call presenter.cancel once, and tvBottomCustomer, which should call presenter.loadPayOrderInfo once. Each popup control does its job: payWayPopup and passwordPopup dismiss, the Ali and customer rows toggle visibility, confirm passes the trimmed password to checkPayPassword, and forgetPwdText navigates to verification. A compile of every touched module is the first gate.